The item-change callbacks in the staggered grid layout info class take parameters named just `i` and `i2`. A reader can't tell which is a start position, a count, or a source/target position. They should carry meaningful names so the callbacks can be read and maintained without guesswork.

Today `onItemsAdded`, `onItemsUpdated` and `onItemsMoved` all take `(int i, int i2)` and forward them to `handleUpdate` with a type code of 1, 2 or 4. The bodies are trivial, but the names hide what each argument means. That matters most for the move callback, whose pair is a from and a to position, not a start and a count. I'll rename the add and update parameters to `positionStart` and `itemCount`, and the move parameters to `fromPosition` and `toPosition`, following the usual RecyclerView-style meaning of these callbacks.

This is a rename only. The arguments still go to `handleUpdate` in the same order with the same codes, so behaviour doesn't change and no caller needs touching, since Java parameter names are not part of the call site. Nearby code such as the snippet function constructor gets the same kind of cleanup. No new test is needed beyond checking that existing ones still pass.